The image-loading code across the app uses mismatched names for the same concepts: request options, transitions and cache strategies. Some screens refer to types that don't match the image loader API the rest of the code uses. The new-app screen is one of them. Its promo image should load through the same options and cross-fade transition types as the other screens, so the code compiles and stays consistent.

In Activity_NewApp the main image is built with `ImageLoader.with(this).asDrawable()`, a 0.09 thumbnail, and an options object that sets `DiskCacheStrategy.ALL`. The result gets a 300 ms cross-fade and is loaded into `ivmainimg`. The options are typed as `RequestOptions` and the fade comes from `TransitionUtil.withCrossFade`. Elsewhere the same loader is being brought onto one vocabulary: `ImageRequestOptions` for options and `DrawableTransitionOptions.withCrossFade` for the fade. This activity is probably left pointing at names that no longer line up with what `ImageRequestBuilder.apply` and `transition` expect.

The fix here is only a rename. I swap the two imports, change the options type and its constructor to `ImageRequestOptions`, and build the transition with `DrawableTransitionOptions.withCrossFade(300)`. I'm not adding a wrapper or alias for the old names. Other callers such as ThemesFragment, VideoAdapter and TemplateAdapter are converging on this exact form, and keeping two names would only let the drift come back. The behaviour should stay the same: full disk caching, the 0.09 thumbnail, a 300 ms fade, and the same target view. A quick check is that the screen still shows its image with the cross-fade and that the project builds. Remaining callers of the old names in files I haven't converted still need a look.